The activity-page launcher in UnityPlayerActivity checks connectivity through the com.prize networking helper. That ties the activity to the prize package for a simple online test. The connectivity check should come from the project's own payment code instead, and the web-view dialog should still only open when the device is online.

Inside a Runnable, the activity currently calls NetStateManager.isOnline(activity) and, if it returns true, builds a WebViewDialog pointing at the activity index page with a ChannelID parameter. The only reason this class imports com.prize.NetStateManager is that one online check. I want it to use PaymentCtl.isOnline(activity) instead, so the connectivity logic lives with the payment code. I keep WebViewDialog from com.prize as it is, because that part of the feature is not being replaced.

This only works if PaymentCtl exposes a static isOnline that takes an Activity or a Context and returns a boolean. I still need to check that, and check whether PaymentCtl resolves without a new import here. Its result should match NetStateManager's, including when the network is missing or connecting. Otherwise the dialog could open offline or never open. A test should show the dialog opens when online and does not open when offline.